Two confirm dialogs in settings, Clear logs on the logs page and Disconnect on the Trakt account page, should each do their job once the user confirms, through one shared confirm action. Today the logs page carries its own copy of the clearing steps, because the shared action's clear case reads the view model's load state rather than the log state. Clear logs should clear the open category's files and list them again. Disconnect, once confirmed, should end the Trakt connection and offer Authorize again. Both flows need to stay correct as the code changes.

The logs page builds its confirm callback inline. It closes the dialog and calls a private clearLogs. That function returns if mutableSearchState is already working. Otherwise it bumps queryRequestId, cancels searchJob, marks the state working and launches LogTaskCoroutine in mode 0 for the page's kind. RouteActions already has a clear case, mode 1, with the same steps: it hides the dialog, checks working, bumps the id, cancels the job, loops on j and launches mode 0. But it reads vm.mutableLoadState, and it is written against unclear helpers (j, g, e0). That is probably why the page never used it, so the logic now lives in two places.

I'll fix RouteActions mode 1 so it reads mutableSearchState. I'll also move it onto the plain StateFlow and Job API: compareAndSet, cancel and the view model's viewModelScope. Then the page can just pass RouteActions(viewModel, clearDialog, 1) as its confirm callback and drop clearLogs. I prefer this to keeping the Kotlin helper and deleting the Java case, because the Trakt disconnect dialog already goes through a Supplier2 that is keyed on mode, and one class can hold both confirm paths. The disconnect confirm in ComposeBlock2 moves from DisconnectAction to RouteActions mode 2, the default branch. I'm renaming that branch's unclear fields to authorizing and resetState. While a device authorization runs, confirming only cancels it. Otherwise it launches ActionDispatchCoroutine.

One difference needs care. RouteActions clears the kind stored in LogsState, not the page's kind argument, so the remember key can drop kind. This only holds if updateStreamUrl stores the page's kind in the state before any clear. That still needs a look. The check on working stays the same: a second confirm during a clear does nothing. The dialog also closes before that check. I should also check whether DisconnectAction has other callers before I retire it.

For tests, the Trakt account test should go on past authorization. It should focus Disconnect, confirm, wait for Authorize, and check that the profile name is gone. A logs test should confirm Clear logs and check that the list is refreshed with only the files a writer still holds.